The AutoPay enrollment test reaches into the app's internals to find the review step. It looks up fragments by their tag names ("EnrollAutoPayFragment", then "ReviewAutoPayDetailsFragment") and checks whether the step is resumed before reading its views. That ties the test to how the flow happens to be built. If the fragments are renamed, nested differently or replaced, the test breaks even though the user sees the same screen. I want the test to find the review, its Next button and its terms checkboxes the way a user would, by what is on screen. Its assertions about refusal, enrollment and insufficient payment should stay the same.

Right now every interaction with the review step goes through a private helper, review(idName). It takes the current activity, casts it to FragmentActivity, and finds the flow fragment by the tag "EnrollAutoPayFragment". Inside that flow's child fragment manager it finds "ReviewAutoPayDetailsFragment". It returns null unless that step is resumed and has a view, and otherwise resolves the id name through the application's resources. The test uses it to wait for the review, to tap btnNext and the two checkboxes, to check that btnNext is disabled, and to assert that the review did not open.

The problem is that this hard-codes the app's fragment structure into an end-to-end test. The rest of the test already works through the host, using host.view, host.tap and host.screen, which look at what is displayed. The review step is the odd one out. The helper needs Activity, Fragment, FragmentActivity and RuntimeEnvironment imports only to do this lookup.

I could keep the helper and make the tags constants, but that still couples the test to fragment tags and nesting. Instead I'll drop the helper completely and use the host's own lookup. The helper also served to tell the review apart from step one, which I think has its own btnNext, because the test taps "btnNext" to leave step one. So "btnNext is present" cannot show that the review is open. I need a view that only the review has, and cbAutoPayTermsAndConditions fits. Waiting for that checkbox to appear becomes the signal that the review is showing. That applies when it first opens, after back from either terms browser, and in the invalid-payment-method case, where the checkbox must be absent. Once the review is confirmed, tapping "btnNext" and the box ids directly through host.tap should hit the review's controls. That assumes host.view resolves to the visible, current screen and not to a hidden step-one button still in the hierarchy. I'd like to confirm how the host picks among duplicate ids before relying on it.

One edge case is the resumed check, which the helper did and the host may not. Coming back from SCMBrowserActivity, the review's views may exist before the activity is resumed. The wait allows 15000 ms, and 30000 ms for the first opening. Another is the insufficient-payment test, which asserts that btnNext is disabled. With the helper gone, host.view("btnNext") must return the review's button and not step one's. If it returned step one's enabled button, the assertion would fail rather than pass wrongly, so a mix-up there would at least be visible.

Other than the call sites and the imports, nothing else needs to change. Activity, Fragment, FragmentActivity and RuntimeEnvironment go away, and the host and shadow imports stay. The firstRow and isInside helpers are unrelated and stay.

The test should still pin the same behaviour. Enroll must refuse twice, once for each unchecked box in order, with "Please accept the terms and conditions.", and the server's autoPay must stay false. After both boxes are checked, the server puts the account on AutoPay. When the payment does not cover the bill, the review's Next is disabled. And a missing payment method shows its error without ever reaching the review.